The deposit cheque status screen misbehaves when the server returns short or unexpected replies. A reply body shorter than 7 characters, other than exactly 5, throws an exception. An ALERT reply with no space in it throws as well. If the record details fail to parse, the result layout still appears with blank fields and no message. A bank code that is null breaks the BLRY check. Failures in the setup step are dropped without a word. The screen should handle all of these cases and show the user a clear "something went wrong" message, not crash or show empty data.

The fragment gets a status from the response body. If the body's length equals 5 it takes the first five characters, and otherwise it calls substring(0, 7). A body of length 1–4 or 6 throws StringIndexOutOfBoundsException. The ALERT branch passes separated[1] to the dialog. If the body has no space, that index does not exist. In the fallback branch the code shows listLayout and hides detailsLayout before it parses the JSON. When parsing fails, the JSONException catch is empty and the user sees a result layout with empty text views. Earlier, a catch block in the setup code also swallows its exception silently. The bank code check calls bankCode.equalsIgnoreCase("BLRY"), which throws NullPointerException if bankCode is null.

For the status I cap the substring at Math.min(length, 7). This keeps the behaviour the comment describes for normal bodies: "SUCCESS done" still gives "SUCCESS" and "ERROR" still gives "ERROR". Short bodies are then taken whole. I considered checking the length up front and refusing short bodies. Capping is simpler, and the contains checks that follow still send an unknown prefix to the JSON branch. I also reword the comment to say "at most the first 7". For ALERT, when separated has only one element, I fall back to the full responseBody so the user still sees the text. Flipping the BLRY comparison to "BLRY".equalsIgnoreCase(bankCode) makes null read as false, so rows 3 and 4 stay visible.

I move the layout swap inside the try, after the last setText, so the result layout only appears once every field is filled. In the JSONException catch I show an ALERT dialog with R.string.somethingwrongdata through the same DialogHelper.showResponseWithBankError call the other branches use, so resetCallback still runs. The earlier empty catch gets a Toast with the same string. A dialog felt too heavy at that point, since the request has not been sent yet.

Tests should check that a 6-character body and a 3-character body no longer throw, and that "SUCCESS done" still gives "SUCCESS". They should check that an ALERT body with no space shows the full body, and that a malformed JSON body leaves detailsLayout visible and shows the alert dialog. A null bankCode should not crash. I still need to confirm that separated is built from responseBody in a way that always gives at least one element.